Many seller-side UI tests repeat the same four-field block that puts a logged-in seller's session into the app's mobile repository. We want one shared way to establish that session. If the login state a seller leaves ever changes, it should only need to change in one place.

Right now, ProductSelectActivityTest's setup, like WholesaleMainActivityTest, SellerHomeDashboardTest, MiniShopTabTest, SelectDescActivityTest and others, applies to app.mobileRepository directly. It sets userToken from api.accessTokenFor(seller), userId to seller.id as a string, appType to 1, and marketId to seller.marketId. The block is copied verbatim, so a drift in one copy would silently give a test a different session. I'll put a helper beside the shared test utilities such as tap, as an extension on MarketApiStandIn. It needs accessTokenFor, and the call then reads api.keepSellerSession(app, seller).

The helper should return the repository from its apply. The register-product tests need that, because they also set productPolicySheetDate and can chain their own apply onto it. Every call site needs the import. No behaviour should change, so the existing tests should still pass unchanged and serve as the check. Here the one-liner simply replaces the block.